When an entity's @Table annotation names a custom row mapper, the Dao ignores it. The class-based get and query calls always build a WeBeanPropertyRowMapper, so entities that need their own result-set mapping come back mapped by bean properties instead. Reads through the Dao should honour the table's declared row mapper and fall back to the default bean mapping only when none is set.

Right now the class-based read paths in Dao each construct `new WeBeanPropertyRowMapper<T>(tClass)` inline. That covers `get(Class, sql, paramMap)` and `query(Class, sql, paramMap)` when the target isn't handled by the simple-type branch, and `query(Class, sql)` always. TableMeta carries a row mapper taken from @Table, through `getRowMapper()`, but nothing in Dao consults it. So a declared mapper is dead configuration. I'll add one private helper that asks `TableMeta.get(tClass).getRowMapper()` and returns it when non-null, otherwise the WeBeanPropertyRowMapper. All three call sites will go through it. Centralising it beats patching each site, since any future read path picks up the same rule.

One thing I still need to check is how TableMeta behaves for a class with no @Table. It is probably fine, because these branches are the entity branches, but a plain POSIDO queried by SQL might reach it. I'll verify that `TableMeta.get` tolerates that, or returns a meta with a null mapper. The default path also matters now that WeBeanPropertyRowMapper reads @Column from the field rather than the property type. A test should pin down that the ColumnMapper round-trip works: tags stored as "a;b" read back as a list. It should also cover an entity with a custom mapper actually using it through both get and query.